In the receiving-address editor, choosing a province or city that has no further levels ends the selection. Yet the saved address still holds the city and county codes from an earlier, different choice. The address ends up mixing the new province with an old city or county. When the choice stops at a level, every field below that level should be empty.

Today, in `onAddressProvinceSelected`, when `getIsEnd()` is not 0 the code sets the area code, the province code and the path on `receAddressBeanInfo`. It leaves `addressCity` and `addressCounty` as they were, and the method comment even says so. The city branch has the same gap: it sets the province and city but not the county. So if a user first picks a full province–city–county address and then picks a terminal province, or a province with a terminal city, the stale lower codes stay behind. They no longer match `addressPath` or `addressAreaCode`. I want to clear them at the point where the terminal level is chosen, setting city and county to null for a terminal province and county to null for a terminal city, and I will update the comment to match.

I prefer this over resetting everything at the start of each selection. The non-terminal branch fetches the next tier and keeps the dialog open, and I'd rather not disturb it. I still need to check that whatever saves or shows the address accepts null city and county values. A test should cover a terminal province picked after a full address, and a terminal city picked after a full address, and assert that the lower fields are null.